The app-start test harness can only drive the app from the splash launch. There is no way to test a user flow, such as logging in as the seeded doctor, that continues from a screen already on screen. Tests need that, so the login job can be checked end to end through to the main screen.

Right now `launch` builds SplashActivity from a launcher intent. It then loops, idling the main looper in 100 ms steps and starting each activity the app asks for. It stops at the settle deadline or once nothing has happened for 1500 ms. That loop lives inside `launch`, so a test that types into the login screen and clicks the login button has no way to hand that activity back and let the app carry on. I'll move the loop into a public `follow(start, settleMillis)` and have `launch` delegate to it after setup. That keeps launch's behaviour and its default 20_000 ms, and it avoids copying the loop into a test.

Login involves a background call to the stub server followed by navigation, so the quiet window needs more room. I'll raise it to 3000 ms, because a slow response must not be taken for the app having settled. The login screen probably loads images through Picasso, so the hosted application also needs PicassoProvider installed. The new test should check that the result is MainActivity and that the shared prefs hold loginStatus and the +880-prefixed phone.